The restorer function used when saved text state comes back (text ranges, annotated strings, font weights, geometric transforms, text decorations, baseline shifts, URL link annotations, annotation ranges) builds its results from opaque, unclear types and helpers instead of the real Compose text classes. The error log also tags entries with an unrelated enum. The result is code that is hard to read and easy to get wrong: restored values may not be the objects the rest of the app and the Compose savers expect. Each branch should rebuild the proper Compose text object, and errors should be logged with a real severity.

This mapper is a Function1 that switches on a case index and rebuilds objects from saved lists or primitives. Many branches produce instances of types with unclear names. A packed range comes from `fke.a`. The annotated-string branch returns `bo`, font weight gives `y47`, the geometric transform gives `z67`, text decoration uses `gj2`, baseline shift uses `i60`, and a wrapped range uses `j87`. A URL link comes back as `gy3`, and annotation ranges are cast to `ao`. The exception branch logs with `ArrangementType.ERROR`, which is a layout concept and has nothing to do with log severity.

The trouble is readability, and also whether the types are right. These branches plainly mirror Compose's savers, as the calls to `SaversKt.getTextLinkStylesSaver()` and `Savers.annotationRangeSaver()` show, so the restored values should be the real Compose classes. Where the types are obvious, I construct them directly. `TextRangeKt.TextRange(start, end)` packs the range. `AnnotatedString(spans, text)` rebuilds the string, `FontWeight(weight)` and `TextGeometricTransform(scaleX, skewX)` are plain constructors, and the link becomes `LinkAnnotation.Url(url, styles, null)`, with the interaction listener left null because nothing is saved for it. The range list element becomes `AnnotatedString.Range`.

Some of these types are Kotlin value classes, for example BaselineShift and TextRange. Calling `new` on them from Java is awkward or impossible, so I route those through small `TextSavers` helpers, `baselineShift` and `textRange`, rather than faking constructors. That way the boxing stays in one place. TextDecoration keeps a constructor call here, and its default reference becomes `TextDecoration.Companion`. I still need to check that this constructor is reachable from Java with an Integer mask, because Compose's TextDecoration constructor is internal. If it isn't, it should probably go through a helper too. In the same way, the color default moves from the int field `DefaultColor.n` to `DefaultColor.Companion`, so the local variable changes to an Object type. I need to check that the code below it doesn't read it as an int.

For logging, `LogSeverity.ERROR` replaces the layout enum. I have to confirm that `AppLogger.log` accepts that type and that the enum exists in the project. The `Log.e` call next to it stays the same.

Other files have to change along with this one. `TextSavers` needs the new helper methods, `LogSeverity` must exist, and the imports for AnnotatedString, LinkAnnotation, TextRangeKt, FontWeight, TextDecoration and TextGeometricTransform go in at the top. Case 25 still builds `b57` and the case 6 branch still uses `zy5`/`ty5`. Those I leave for now, since their meaning is less clear. The edge cases are the null/false sentinel checks via `Equality.c`. For the link styles, null or false falls back to the default value. For annotation ranges, a null element still reaches `getClass()` and throws, and I am not changing that behaviour in this pass.

A test should round-trip each saver. Save an AnnotatedString with spans and a link, a FontWeight, a TextGeometricTransform, a TextDecoration combination, a BaselineShift and a TextRange, then restore them through this mapper. Each restored value should equal the original and be of the Compose type. There should also be a case where the URL link styles are absent, which checks the default path, and a check that the exception branch logs at error severity.